The private handler classes nested in TripFragment, ScannerFragment and EngineFragment are named in lower camel case. That breaks Java type-naming convention, gets flagged by lint, and reads like a variable at the spot where it is created. They should follow the usual capitalised class naming, with no change in behaviour.

Each of these three fragments declares a static nested Handler subclass called myHandler. It holds a back-reference to its fragment, and the fragment builds it in its setup code: in TripFragment before the update thread may start, in ScannerFragment on the UI thread, and in EngineFragment next to the test button listeners. The lowercase name is the only problem. Nothing about dispatch or message codes is wrong. The fix is a plain rename of each class to the capitalised form, done everywhere at once so the three fragments stay consistent.

The class is private and nested, so its references should stay inside each file: the declaration, the constructor, and the single instantiation site I know of in each fragment. I should still search each file for any other mention, such as a cast. Both the handler field and the message handling stay untouched. Since there is no behaviour change, compiling all three fragments is enough to check it. No new test is needed.